The ModelDatabaseTest upgrade test writes its fake older database to a path it builds by hand, which can differ from where the app's database helper actually looks. A leftover file from an earlier run can also be picked up. The test should seed the old schema exactly where the app opens it, from a clean slate. It should also get its context the same way the other Robolectric tests do.

Today the test takes its context from ApplicationProvider and, in olderDatabaseIsRebuiltKeepingSystemAndUserRows, builds the old database file as AppConfig.getDatabaseDir() plus "/km_kmprinter.db". That hard-coded path only works while the helper's real location happens to match it. If the helper resolves its file some other way, the test seeds a file that ModelDatabase never opens, and it no longer exercises the rebuild. It also never removes an existing database first, so a file left by setUp or an earlier test can already hold the new schema.

I'll ask LabelDatabaseHelper for the path with getDatabaseName(). I'll call ModelDatabase.close() so no handle stays open, then SQLiteDatabase.deleteDatabase(file) to clear the file and its journal before creating the old tables. I'll switch the context to RuntimeEnvironment.getApplication(), which the newer tests such as the RFID bench already use. That drops the androidx.test dependency from this test. The test should still check that the System and user rows survive the rebuild.